When a subscriber taps a film in the Recommended grid (Films tab, More, the recommendations entry), the app sends them to the purchase screen even when their account already holds that film. The campaign rows on the home screen already play films the account owns, so the same film behaves differently depending on where it is tapped. Owners should not be asked to buy something they have paid for. A held film picked from the Recommended grid should start playback. A film the account has not bought should still lead to its purchase.

The home browse tests currently reach the purchase screen by clicking the first item of the "New this week" campaign row, River of Stars, as an example of a paid film. To test the Recommended grid with a film the account owns, the test account 0987000001 needs to hold River of Stars in the fixtures. That makes the existing campaign-row test wrong, since River of Stars would now play. So I change that test to click the third child of the row, Night Train, which the account hasn't bought, and it keeps asserting that a PurchaseFragment appears. That position only works if the row order in the fixture stays as it is, so I put the title in the comment to make the intent clear.

The cause is in RecommendFragment's item click. It probably sends every paid Vod to purchase without the ownership check the campaign rows already use. The fix belongs there. It should reuse the same entitlement lookup, not a second copy of the rule, so the two entry points cannot drift apart. I still need to look at how the campaign row decides whether to play or purchase, and call that same path from the grid's click listener.

For the test, I open the activity through NavigationVodTest.open with a logged-in session, then the Films tab with openTab. Then I select the "More" tab and find the More submenu row whose Menu tag has id "menu-recommend". The SubMenuFragment's RecyclerView only binds rows that are laid out. So a small helper, moreRowTitle, scrolls to each position, measures and lays out at 1080 by 1920, and checks the title view's tag. Matching on the menu id is sturdier than matching on visible text. I wait until the content fragment is a RecommendFragment with an adapter and a non-empty gridView. Waiting only for the fragment could race the data load.

The GridView has the same layout issue. I first assert that position 0 is River of Stars by its English title, so the test fails clearly if the fixture order changes, not with a confusing click result. Then I measure and lay out the grid, pause, and call performItemClick on child 0. That goes through the real OnItemClickListener, not around it.

The test should show two things: a PlayBackFragment appears, and no PurchaseFragment exists afterwards. The second check is needed because a buggy path could open purchase and then play, or play on top of a purchase screen. The existing startPosition checks elsewhere cover resume behaviour, so here I only pin down the play-versus-purchase decision for a held film.